Several screens (the number search, the Turkish search and the two favorites screens) each define their own input filter that strips separator characters from typed text, committed words and pastes. The copies have drifted in form, and one carries an extra whole-source check the others lack. We want one shared filter behaviour everywhere, so a fix or tweak in one place applies to every screen.

In SearchWithNumberMainFragment the filter is an anonymous InputFilter. It first returns "" when the whole source string equals something contained in `characters`. Then it walks from start to end, keeps each character not in the set, and returns the kept text only when something was removed. Otherwise it returns null, which leaves deletions and clean input untouched. The Turkish search fragment, FavoritesMainFragment and FavoritesAddDialogFragment hold near-identical loops. They differ in that first check, in how the loop notes a removal (a flag rather than a length comparison), in the character sets themselves, and in where the character set lives: a field, or a local string in the dialog. The first check is redundant. Any source that passes it is made of characters from the set, so the loop drops all of them anyway, and an empty source makes the loop return null, which is the same outcome as "".

I'll move the loop into a small InputFilter class that takes the character set in its constructor. Each screen then builds one with its own string. The `Spanned` imports become unused in every screen. A test should confirm a few things. A paste mixing allowed and banned characters keeps only the allowed ones in order. A deletion, where end equals start, returns null. Clean input returns null. A single banned character yields an empty string.